Activity result handling uses the bare literal -1 for the OK result, both when checking resultCode and when calling setResult. Comments have to explain that -1 means OK. The code should say what it means directly, so that readers do not need to recall the platform's value, with behaviour unchanged.

In StockOrderDetialActivity, onActivityResult switches on resultCode. On -1, request 123000 reprints via printOrder(). Any other request calls setResult(-1) and then either finishes, when data came back, or reloads the detail. On -2 it also calls setResult(-1) and finishes. The -1 here is Activity.RESULT_OK, and a comment opens by saying so. I will replace each -1 that means OK with RESULT_OK, which the activity inherits. Then the comment no longer needs to decode it. The value is the same, so the when branches and results behave as before.

The -2 branch stays a literal, because it is a custom code with no platform constant. Only its setResult changes. The same cleanup goes into ChooseColorActivity, LoginCodeActivity and PanDianListActivity. PurchaseFragment is a fragment, so it needs Activity.RESULT_OK and an import. A test should check that an OK result from request 123000 still reprints, and that a -2 result still returns OK and closes.